When QuartzJobBoot is started with no arguments or with help, it prints usage and should not schedule the job. It decides this through a static flag that loaderConfig sets as a side effect and main reads afterward. That hidden shared state is fragile: it never resets, and it makes the config step hard to reason about or test. The "usage only, don't run" outcome should come straight out of the config-loading call.

At present, loaderConfig returns nothing. When args is empty, or the option is "help" or "h", it calls printUsage, sets the static usagePrinted to true, and returns early. main calls loaderConfig and then checks usagePrinted to decide whether to stop before building the StdSchedulerFactory. The flag only exists to carry that one bit from the callee back to the caller, and because it is static and never cleared, a second call in the same JVM (a test, say) would still see the old true. I'll make loaderConfig return a boolean instead: false on both usage paths, true once it reaches the end. main then stops when the result is false. Doing this removes the field, and I'll keep the early-exit meaning in a short doc comment.

One edge case: when no config file is given, the path that logs "请输入需要加载的配置文件" still returns true. That matches today's behaviour, since usagePrinted was never set there. Callers of loaderConfig other than main probably ignore the result, but they still need a look. Tests should check three cases: empty args returns false, "-h" returns false, and a valid config file argument returns true.